Many devices now report the same placeholder Wi-Fi MAC, "02:00:00:00:00:00", when the real one is withheld, so the device ID becomes that value on every such device. Those devices should get a real identifier instead. The helpers should also release the streams and processes they open.

In SystemUtils the device ID logic takes `info.getMacAddress()` and stores it through `updateDeviceId` whenever it is non-empty. On recent Android the placeholder "02:00:00:00:00:00" is non-empty, so it is saved as the ID and every device looks the same. I will reject that exact value next to the emptiness check. That lets the code fall through to the next source, which a test should show is the IMEI. A plain string match is enough because the placeholder is fixed. I am not trying to judge MAC formats in general. The test sets the placeholder MAC, grants READ_PHONE_STATE, sets a TelephonyManager device ID and expects that ID back. It then clears the DeviceId_SP preferences, because a cached value would hide the second case, and checks that a real MAC is still used and stored.

There are two leaks to fix while I'm in the file. `getCommPro` opens the "common.properties" asset stream but never closes it, so I will move it into a try-with-resources and keep the existing null check. The later method reads a process's output into `input` and breaks out of its loop on a match. After that loop it should close `input` and call `pp.destroy()` so the child process is not left running.